The Salesforce publish test leaves two behaviours unchecked. It does not check that posting metadata again for an article that already has its data category selected reports no category change. It also does not check that a user other than the publisher, such as bob, sees the publisher's full name in the Confluence feedback. Both are user-visible, so regressions would go unnoticed.

Before publishing the article, the test confirms that the draft carries IsVisibleInCsp, the record type and a Knowledge__DataCategorySelection for "Software". It never re-posts the same metadata to the sfdc-utils/metadata endpoint. So nothing shows that the delta it answers leaves out Categories once they already match. I add that check right after the category assertion, before publishing. At that point the selection exists, so a "Categories" key in the delta would mean the comparison wrongly sees a change and would probably rewrite the selections for nothing.

For feedback, the test only confirms that admin's GET to confluence-feedback returns 200. I add a call as bob and check that publishedByFullName is "admin". That pins down two things: the field shows the publisher, not the person viewing, and a non-admin can read it.

This depends on the publish being recorded as admin. That is why the run helper in the shared base now sets AuthenticatedUserThreadLocal to admin before processing. Otherwise the task might run with no user and the name would be empty. I still need to confirm that call() accepts a username as its first argument.